Numeric attribute configs that use -9999 as a "no bound" placeholder currently end up with that placeholder kept as a real minimum or maximum. This makes comparisons against those bounds wrong. A -9999 bound should be treated the same as a missing bound.

Right now setupNumericConfig keeps Min and Max from theJson as raw strings, and it drops a bound only when it is blank. The code already has defaultMin and defaultMax values somewhere in the surrounding code. When either of those equals -9999.0, the source is probably using a sentinel for "unbounded". Because the string is not blank, it survives as definedMinStr or definedMaxStr and gets treated as a real limit. I will add a second condition to each takeIf so that the string becomes null when its matching numeric default is -9999.0. That sends the sentinel case down the same path as a blank bound.

I check the parsed double, not the raw text. Writings like "-9999" and "-9999.0" then collapse to one value, and I don't have to compare strings. Min and max are checked separately, so one side can stay bounded while the other goes away. A test should cover four cases: Min = -9999 gives a null min while Max stays, the reverse, both sentinel, and an ordinary value like -9998 that stays as it is.